The group-to-group challenge start screen's member page crashes when it opens without invitation data. Both building the invitation list and showing the "received invitations" count fail. The page should open anyway, show an empty list and a count of zero, and not bring down the app.

In onCreateView the fragment assigns invitationVo from data.getInvitationList(). About forty lines later it calls data.getInvitationList().size() again to fill tv_invitation through the received-invitation format string. When `data` is null, both calls throw. Where `data` comes from, and why it can be null, still needs a look. It is probably a field set before the fragment is shown that is sometimes missing. I don't want to touch that flow here.

The smallest fix is to guard once at the first assignment. When `data` is null, I fall back to a new empty ArrayList<InvitationVO>. Then the label reads invitationVo.size() instead of going back to `data`. That way there is one source of truth, and the second dereference is gone instead of needing its own check. A test should create the fragment with null data and check that the view inflates and the label shows zero. Other uses of `data` later in the method still need to be checked for the same issue.